The Lua runner, the script interpreter thread, the service and the web server coordinate through a shared state code and a pending action code on the shared data object, and they also assume a count of six output channels. All of these are bare integers: 2, 3, 4, 5, 6, 7, 10, 11, the action values 1 to 3, and the 6 in the channel range checks. Anyone reading or changing the control flow has to know what each number means, and a mismatch between files goes unnoticed. The code should say what each value means, and behaviour should stay exactly as it is.

Today the Lua runner's dwell loop decides when to stop waiting by comparing fdata.state against bare numbers. It keeps sleeping while time remains and the state is neither 4 nor 5, or while the state is 7 or 6. It reacts to fdata.action values 1, 2 and 3 for pause, hold and continue. After the loop it maps 5 and 10 back to 2 and treats 4 as an abort by setting error to 1 and calling L.error(). The run loop watches for state 11, drops to 3 when the program is empty, and otherwise moves to 10. The backfreq and progchan handlers hard-code 6 as the channel count. The only documentation is the comments, and the comments already drift from the code in places. The service and the web server write these same numbers from their side, so the meaning lives in several files at once.

My plan is to give every value a name as a static constant on F100Data, the object all these threads already share. Each call site then compares against the name. State 2 becomes STATE_RUNNING, 3 STATE_IDLE, 4 STATE_STOP, 5 STATE_SKIP, 6 STATE_PAUSE, 7 STATE_HOLD, 10 STATE_RUNNING_LUA and 11 STATE_START_LUA. The actions become ACTION_PAUSE, ACTION_HOLD and ACTION_RUN, and the channel count becomes MAXCHANNELS. I could have used a Java enum, but the values are stored in fields that other threads poll, and they are used in switch statements in the service and the web server. Plain int constants keep every comparison and case label working with no conversion, and they stay compile-time constants for switch.

One point needs care. The interpreter thread uses state 10 to mean a software pause and wants its own name, STATE_SWPAUSE, for it. The Lua runner uses 10 for "running Lua". These are probably the same integer serving two roles, because runSleep in this file turns 10 back into running after a dwell. I have to keep both names at the value the code uses today, not invent a new number. The same applies to all the others. The point is readability, not renumbering, so each constant must equal the literal it replaces. The reset of action to 0 stays a literal for now, since it just means "no request".

The channel checks keep their exact shape. backfreq still rejects any index below 0, any index at or above the count, and the channel currently being programmed. progchan still ignores values outside 1 through the count. Only the source of the six changes, and FGen3's per-channel arrays should size themselves from the same constant so the checks and the storage cannot disagree.

Everything that reads or writes state or action has to switch over together. That covers the service's start, stop, skip, pause, hold and FPGA-update handlers, its disconnect and shutdown paths, the web server's cgi handlers, and the interpreter's run loop and line loop. I also want to rewrite the comments that quote numbers, such as the note about state 11, so they name the constants instead. The web server's pause handler sets state directly rather than posting an action. I'll leave that as it is here, because that is a behaviour question and not a naming one.

For tests, the constants should be checked against the old literals so no value shifts. backfreq should still fail for channel 0, for channel 7 and for the programmed channel, and progchan should still leave progChan untouched for 0 and 7. A dwell should still run through a pause, hold and continue sequence, end early on stop and skip, and on skip come back as running with totalTime reset.